Code that deletes rows or reads through a DatabaseHandle (or a similar handle such as ItemTable) casts its database, tableName and context fields at every use. These casts clutter the code and hide type mistakes. The handle fields should carry their real types so callers use them directly.

Right now the handle exposes database, tableName and context in a way that forces each caller to cast. Here, the non-update cleanup casts nonUpdateDatabase.database to SQLiteDatabase and tableName to String before a delete on "nonUpdateContentsId = ?" inside a transaction. The same pattern repeats in the background cleanup, the playlist, bookmark, favourite and category deletes, and in ContentStore itself. The cause is probably that these fields are declared with a looser type than they actually hold. The fix belongs in the handle's field declarations, not in a helper that hides the casts, so the compiler checks every call site.

Once the fields are typed, I drop the casts at each use and leave the logic alone. The transaction still begins, deletes, marks success, and ends in finally. Exceptions are still swallowed. Any code that assigns something else to these fields needs a look, because it now has to match the declared types. A test should confirm that the delete still removes the row for the given contentsId and that the table name passed through is unchanged.